On the trace opinion screen, the reject button is hidden when a step only allows sending the item back to the previous handler. Users then have no way to return it. The reject option should appear whenever any back, back-to-last or "no" action is allowed.

Right now the reject part (opinion_reject_part) gets its click listener only when traceData.isBackflag() or traceData.isNoFlag() is true. Otherwise it is set to GONE. So a trace whose only return option is isBackToLast() never shows the button, even though that option is a form of reject. The fix is to add isBackToLast() to the same condition and to the comment above it, so all three flags lead to one entry point. I don't want a separate button. reject() is already described as picking the single action or opening a chooser, but I still need to check that it handles back-to-last, both when it is the only action and when it is one of several. A test should cover two cases: only back-to-last set, where the button is visible and clickable, and no flags set, where it stays GONE.

While in this file I'm also correcting the setMind() doc comment. The current wording says clearing "the flag" makes the next call take the other branch. As I read it, the flag being cleared is writedMindFlag, so a later call gives the form the new text again. The empty-text note stays as it is.